Our popup windows set their transparent background with a bare literal, and it is written differently from class to class: 0, 0x000000 or 0x00000000. Readers have to work out that each one means fully transparent. I want the intent to read the same way in every popup window so it is obvious, with no change in how any popup looks or behaves.

TopPopBuWeiWindow builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above it explains that the transparent drawable lets outside touches dismiss the window on older platform versions. The value is correct, because zero is ARGB with zero alpha, but the literal says nothing. Sibling popups spell the same value as 0x000000 or 0x00000000. The six-digit form reads like a black RGB value, and someone could "fix" it into opaque black.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so nothing changes at runtime. I prefer it to a shared helper or a resource because it is self-describing and needs no new code. The same edit belongs in every TopPop*Window class. There is no real behaviour to test beyond the popups still dismissing on an outside tap. A quick manual check on one window would be enough.